Nothing checks that a line in a legacy PPT slide with an arrowhead only at its start keeps the arrow's width and length when read. If that breaks, start arrows could quietly come out with the wrong size, or with none. I want a regression test that loads such a shape and confirms its line style reports a large arrow width and a medium arrow length. It should reuse the existing sample deck instead of adding a new binary fixture.

The existing tests in PptReadTest open text.ppt and check text and master content. None of them covers arrowheads. The deck's ellipse has two fill-colour properties, 385 and 387, stored as adjacent six-byte entries (id, flags, value). That block is the same length as a start-arrowhead entry (464, value 1) followed by a 469 entry with value 2. So I can patch the deck in memory rather than commit another binary. I find the twelve fill bytes with a linear search, overwrite them in place, write the result to the Robolectric cache directory as arrow.ppt, and open it through PptxReadTest.open. The search assumes the pattern is present. If it is not, copyOfRange eventually fails with an exception instead of the loop running forever, which is acceptable for a test.

On the shape side, I skip the first child of slide 1 and take the second as the ellipse TextShape, then read its line style registry. The comment says the reader takes 469 as the width for both ends, so a value of 2 should give ArrowWidth.Large under property 1806. No length entry is written, so 1807 should fall back to ArrowLength.Medium. Both values come back as EnumValue2, and the test should assert exactly those two enum values. I still need to check that the mapping of 469 to width matches the reader, so the test does not end up pinning an accident.